The download receiver no longer compiles against the reorganised shared code. Its imports point at the old utility packages for StatAgent, DebugLog, NetworkUtils and ThreadPool, which have moved into one common module, where the network helper is now called NetworkUtil. It also queries the downloads provider through DownloadContent, even though the downloads contract now comes from Downloads. And it reads a filePath field on DownloadItem that is now called path. The receiver should build and work as before: finding downloaded files, handling successful downloads and reporting download events with the network type.

Right now DownloadReceiver imports StatAgent, DebugLog, NetworkUtils and ThreadPool from com.daldato.base. It queries the provider with DownloadContent.CONTENT_URI to find the mimetype and _data of a row whose uri matches the link. When a success broadcast arrives, it reads downloadItem.filePath to pass to handleDownloadSuccess and to log. The shared helpers have been gathered into com.daldato.common, and other classes such as WebViewFragment and NotificationScheduler are being pointed at com.daldato.common.util too. The new Downloads contract carries CONTENT_URI along with the uri, mimetype and _data column names. So the old references stop resolving and this file breaks the build.

I'm keeping the fix mechanical. I point the four imports at com.daldato.common.stat and com.daldato.common.util. I rename NetworkUtils.getNetworkType() to NetworkUtil.getNetworkType(), though I still need to check that the method keeps that name and return type in the common class. I replace DownloadContent.CONTENT_URI with Downloads.CONTENT_URI and drop the now-unused DownloadContent import. I read downloadItem.path instead of filePath. The Downloads constants MIMETYPE, DATA and URI would tidy the query, but the literal strings already match them, so I leave the projection and selection alone to keep the behaviour identical.

Edge cases are mostly about meaning, not syntax. Downloads.CONTENT_URI has to resolve to the same table the old DownloadContent URI did. Otherwise the mimetype lookup quietly returns an empty cursor instead of failing, so I should check the provider's registration against the authority string. DownloadItem.path has to hold the same full file path that filePath did, because handleDownloadSuccess uses it to act on the file. The status checks against 2 and the has_permission extra stay as they are.

Beyond this file, anything else still importing com.daldato.base or DownloadContent needs the same treatment. A test should send a success intent carrying a DownloadItem with status 2 and a path. It should then check that handleDownloadSuccess gets that path with the right permission flag, that the provider query by uri returns the stored mimetype and _data, and that reportEvent includes a net value.